Several activities name their setup helpers fitSystemWindows and openGoNavPage, yet one binds views and the other attaches listeners. Neither name matches what the method does. That misleads readers, and fitSystemWindows also looks like the framework's window-inset method. The helpers should have names that say what they do, applied the same way across the activities.

In this activity, onCreate calls fitSystemWindows, which builds the title bar and binds views such as recyclerView. It then calls openGoNavPage, which attaches listeners like the load-more listener, and then loadData runs. The comment between the calls already explains that views must be bound before listeners are attached. The names hide that split, so I am renaming them initViews and initListeners. This is a rename only. The bodies and the call order stay the same, so the view-before-listener requirement still holds. The same pattern appears in other activities, and I am renaming those too.

The risky case is an activity where the names were swapped. In NewsAddPointActivity, openGoNavPage binds editContent and fitSystemWindows adds the watcher. There each name has to follow what the method body does, not the old name, and comments that mention the old names need updating as well. After the rename I will search for leftover references, including comments. No behaviour test is needed beyond a build and a quick launch of each screen.